The generated serializer classes, among them PellevexFile$$serializer, carry an unclear marker annotation, @yi1, or a bare @Deprecated. They should instead be clearly marked as synthesized declarations that are hidden from direct use, so callers cannot reference them by accident.

Right now PellevexFile$$serializer is annotated with @yi1, imported from the unnamed package. It is unclear what that annotation does. Some sibling serializers use an unnamed Deprecated with no arguments instead. Neither form says why the class is marked, and neither keeps the class out of reach of hand-written code. These classes implement NestedSerializer or GeneratedSerializer and expose an INSTANCE. I want them used only through the serialization machinery, never referenced directly.

I'll swap the marker for kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That also means replacing the yi1 import with the kotlin.Deprecated and kotlin.DeprecationLevel imports. A warning-level deprecation would still let people call the class, so I'm choosing HIDDEN. I'll apply the same annotation to every serializer so they match, including the Screen ones, RecentJoin, and the Pellevex types.

I still need to check whether anything in the project references these serializer classes or their INSTANCE directly, because HIDDEN would break those references. A test should confirm that serialization round-trips of PellevexFile still work through the normal serializer lookup.